The input-card view model test that checks a later settings write keeps the user's newly typed greeting does not go through the real settings store. It calls `collectData` directly with hand-built preference objects and uses a sheet flag as the later write. So it never shows that the view model, fed by the actual preferences store, keeps the edited greeting when an unrelated setting such as dark mode changes. The test should drive the real store end to end so the guarantee covers real app behaviour.

Right now the test builds a view model, then hands `collectData` a `mutablePreferencesOf` containing the saved greeting. It asserts the greeting reads "Saved", sets "New", and calls `collectData` again with the greeting plus `KEY_ENABLE_INPUT_CARD` set to true. That skips the store that `u1.i_2` wraps, so it does not exercise how the view model actually subscribes to settings. It only tests what `collectData` does with whatever it is given. The store is also created inline inside `u1.i_2(...)`, so the test has no handle to write through.

I'll pull the `PreferenceDataStoreFactory.create` result into its own `dataStore` field and build `store` from it. Then I can `edit` the real DataStore, which needs the `edit` import. Before making the view model I seed `greetingText` = "Saved" in a blocking edit. Because collection is asynchronous, I wait with `waitUntil` for `getGreetingText2()` to report "Saved" instead of asserting right away. After setting "New", I write a different key, `DarkMode` = true. I wait until `vm.state.darkMode.value` is true, so I know the second emission has really been handled. Only then do I assert the greeting is still "New". Without that wait the assertion could pass simply because the emission hasn't arrived yet.

I'm picking dark mode over the sheet flag because its effect shows up in state and gives me a condition to wait on. The comment changes to match. One edge case: the "settings" file may keep values between tests, so seeding "Saved" explicitly keeps this test deterministic. Other tests sharing that file probably deserve a look if they assume a particular dark-mode value.